Tapping a locally recorded video to play it builds a file:// Uri from the plain path and hands it to another app. On modern Android that crashes or fails to play. A local video should open in the external player through a content Uri.

Right now the video-viewing method in PictureLauncher passes paths that start with "http", "content:" or "file:" straight through Uri.parse. Anything else is treated as a bare filesystem path and wrapped with Uri.fromFile. That gives a file:// Uri, which then goes out in an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. A file Uri may not leave the app, and the read grant means nothing for it. So a freshly recorded or trimmed clip, which arrives as a plain path, never reaches the player.

I'll keep the prefix checks as they are and change only the fallback: bare paths go through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The provider entry and its paths XML still need a look. They have to be declared with that exact authority and cover wherever recordings are written, or getUriForFile throws. Incoming "file:" strings still pass through unchanged. In the publish test, tapping the video thumbnail should start an intent whose data scheme is "content".